Export tests read back the file of the last task through a helper on the export test support class. That helper decides the charset on its own. Some exports are CSV files written in UTF-8 and others are positional files in ISO-8859-1, so each test should say which charset it expects when it decodes the file. Reading the last task and its file is also not specific to exports, so it belongs with shared test support that any report-producing test can use.

The SIOPE remittance test today calls ExportacaoDeTeste.arquivoDaUltimaTarefa(sessao) and compares the result with the expected semicolon-separated line. Sibling tests do the same: SEFIP, prova de vida, ponto eletrônico and abertura de conta. Two of them already decode by hand, calling new String(ultimaTarefa(sessao).getArquivo(), charset): ponto eletrônico uses UTF-8 and Sprev uses ISO-8859-1. The charset is therefore really a property of each export, and the shared helper hides it. Last-task lookup and file decoding also look generic, since reports run as WebTarefaModel tasks too. They probably fit better in a common es.solbetra helper than in the export package. The old support class already drops its WebTarefaModel and zip-related imports (ByteArrayInputStream, ZipInputStream, UncheckedIOException), which suggests that reading the task, including any zipped content, moves out of it.

So I switch this test to RelatoriosDeTeste.arquivoDaUltimaTarefa(sessao, StandardCharsets.ISO_8859_1) and import StandardCharsets. The expected text is plain ASCII, so ISO-8859-1 decodes it correctly and the assertion is unchanged. The ExportacaoDeTeste import stays because the other tests in this change keep it, and the remaining export helpers still live there. Every caller of the old method has to move over, including ultimaTarefa users such as Sprev and abertura de conta, where the null check after a failed generation must still hold. The test should keep pinning the exact header, the CRLF line ending and the comma-decimal value.